The Robolectric tests that drive the IM SDK against the local IM server replacement do not run reliably together. If an earlier test class leaves the IM singleton running, the next test's initIM call is ignored, so that test talks to a stale session pointing at a server that has already stopped. The tests also each carry their own private copy of the same polling and callback helpers. I want each test to start from a fresh IM session bound to its own server, and I want these tests to share one copy of the helpers so they cannot drift apart.

Each of these test classes starts a fresh IM server replacement in setUp, writes its HTTP base URL and long-link host and port into shared preferences, and then calls IM.getInstance().initIM. tearDown calls closeIM and stops the server. The trouble is that initIM apparently does nothing when an IM instance is already running. So if anything earlier in the JVM left the singleton up, for example a different test class, or a test whose own setup or flow left it running, the new test inherits the old session. That session still points at the previous port. I still need to confirm exactly when initIM bails out, but the symptom fits this.

The smallest fix that does not touch SDK behaviour is to call closeIM immediately before initIM in setUp, in every test that initializes the SDK this way. That means this class, the long-link chat test, and the group-searcher test. I'd rather not change initIM to reinitialize on its own. Production callers may depend on it being idempotent, and this is purely a test-isolation problem. closeIM on an instance that was never started should be harmless, since tearDown already calls it unconditionally, but that is worth checking once. A short comment should explain why the extra close is there, so nobody deletes it later.

The second issue is duplication. This class and the long-link chat test each define a private await and a private into. The await helper polls a Supplier for up to 15000 ms, idles the main looper and sleeps 20 ms between tries, and returns null on timeout. The into helper wraps an AtomicReference in a CallBackListener that stores the response and turns onError into an AssertionError. A shared Feat14ImSession class under com.cydetec.anchang.activity already exposes static await and into, and I'll statically import those. That only holds if the shared versions behave identically, including returning null rather than throwing on timeout, because the callers assert on that null. After the switch, the CallBackListener, IMException, Supplier and, where no longer used, ShadowLooper imports go away.

For verification, the useful check is running these classes together in a single Gradle invocation, in both orders. Each one must still send and receive over its own server, and none should hit a connection to a dead port.